The two update helpers for the IBP user table and the IBP plan ride data table store the result of their update call in a variable named `id`. They then log that value as if it were a row id. The value is really the number of rows the update touched. When someone reads the logs or the code, it looks like an insert id. A 0, which means nothing matched, is easy to misread. The naming and the doc comment should say plainly that this is a count of changed rows. Behaviour stays the same.

In `updateIBPUserFtp` and `updateIBPPlanRideData`, the result of `SQ.update(...)` goes into a local `long id`. One method logs it with `Log.e` and the other appends it to a `Log.d` message. `SQLiteDatabase.update` returns the number of rows affected, not a row id, so the name is misleading. The doc comment on `updateIBPPlanRideData` carries the same confusion: it says "the logged id is the number of rows changed." The comment on `updateIBPUserFtp` already talks about "the logged count." The problem is naming only. What the code does is already correct.

I'll rename the local to `rowsChanged` in both methods and change the comment wording from "logged id" to "logged count," so it matches the other comment. I'm keeping the variable rather than passing the return value straight into the log call. A named value makes the meaning obvious at the log line, and it leaves room to check for zero later. I'm not changing the log tags, the levels or the message text, and there is no change in behaviour. The where-clause on `COLUMN_PACK_ID`, the null where-clause on the user table, and the exception handling all stay as they are.

The delete helpers in the companion cleanup have a similar clarity issue. They pass a local `deleteQuery` that is always null as the where-clause. Passing `null` directly says the same thing with less noise. I'm treating that as the same tidy-up. Since nothing observable changes, no new test is strictly needed. If one exists, it should pin that an update with no matching pack id leaves the table unchanged, inserts nothing, and returns zero rows changed.